The blocked-banner click handler does not compile against the current analytics helper. CommonUtils.trackFragmentEvent no longer takes an eventName argument; it expects the analytics event under a different parameter name. The dismiss and call-click events must keep being tracked with the same fragment and params.

BlockedBannerClickAction tracks two analytics events through CommonUtils.trackFragmentEvent: JOB_POSTING_BLOCKED_BANNER_DISMISSED on the dismiss path and JOB_POSTING_BLOCKED_BANNER_CALL_CLICKED on the other branch. Both calls use named arguments (fragment, eventName, params). The helper's signature has probably been changed elsewhere to take the AnalyticsEvent under the name event, so the eventName label no longer resolves. The fix is to rename that argument label at both call sites and leave fragment = dialog and params = dialog.eventParams as they are.

Switching to positional arguments would also compile. I prefer to keep named arguments, because they make the call order-independent and read clearly next to the comments. Nothing else in this function should change. The comments about the callback running while the dialog is shown describe behaviour that stays the same. Any other callers of trackFragmentEvent in the project still need a look, since they may use the old label too. A test should check that each branch still fires exactly its own event with the dialog's eventParams.